In the welcome-complete tracking code, the intermediate list of matched country names is called `countriesTmp`. The name says nothing about what it holds and sits awkwardly next to `countries`. It should be renamed so the code reads clearly, with tracking behaviour left unchanged.

Inside the tracking function, `countryDicts` is filtered to the entries whose `itemValue` is in `countryIdList`, and the result is mapped to `itemName`. That list then goes through `ifEmpty`, falling back to the raw ids, and is joined into `countries`, which is logged. The intermediate value is named `countriesTmp`. Sitting beside `countries`, that suggests a draft of the same thing, when it is really the list of display names. Calling it `countryNames` states what it holds and separates it from the joined string.

This is a pure rename of a local variable. The filter, including the `!!` on `itemValue` that throws for a null entry, stays as it is, and so do the empty fallback and the log output. The only other use is the `ifEmpty` line, so no other site needs updating. Existing tests of the tracking output should pass unchanged. No new test is needed for a rename.